The home tab has no test confirming that opening a category, for example "交友", shows that category's top rooms strip above the room list. If this strip regresses and stays hidden, nothing catches it. A test should pin down that it appears.

HomeTabTest already drives the app through AppTestBase helpers such as savedUser, startApp, tap and findText, so a new case can follow the same pattern. I log in a saved user, tap the "交友" entry on the magic_indicator, and locate a known room title, "橘子的秘密基地". Several category pages are probably alive at the same time, likely inside a pager, each with its own rv_top4. A lookup from the decor view could therefore return the wrong page's rv_top4. To avoid that, I start from the room title's view and walk up until the parent is a RecyclerView, which gives the row.

Two levels above the row should be the category page that holds both the list and rv_top4, but that depth is an assumption about the layout and still needs a check. The test asserts that rv_top4 is View.VISIBLE. It does not check how many items the strip holds.